The proxy class for Seat names its overridden method parameters arg0, which says nothing about what each one is. Anyone reading or debugging equals, setEmployee or setDayInRotation has to check the Seat superclass to learn what is passed in. The parameters should have descriptive names that match their meaning, while proxy behaviour stays exactly the same.

Each overridden method in this proxy class takes its parameter as arg0, wraps it in an Object array and hands it to InterceptorDispatcher.intercept, together with the matching Method field, a stub return value and $$_hibernate_interceptor. The name arg0 gives the reader no hint of the parameter's meaning. Debugger variable views show the same opaque name. The remedy is a pure rename. equals now takes other, setEmployee takes employee, and setDayInRotation takes dayInRotation, matching the types Employee and Integer and what the setters probably mean in Seat. I am deliberately leaving the dispatch calls, the stub values (false for equals, null for the void setters) and the comment about the uninitialized proxy untouched, so behaviour cannot drift.

A Java parameter name is not part of the method signature, so overriding still works and no caller has to change. The only risk is missing a spot. Each parameter is used once, inside the array literal, and that use must be renamed along with it. Other parameters in the class that may still be called arg0 need a separate look. No behaviour changes, so no new test is needed. The existing tests should keep passing, which shows that equals and the setters still route through the interceptor.